When a coroutine making a network request through BaseDataSource is cancelled, for example because its screen goes away, the cancellation is caught and turned into an error Result. Callers then see spurious errors, and cancellation does not propagate as structured concurrency expects. Cancellation should pass through untouched.

BaseDataSource wraps network calls in two places, and both use a blanket catch of Exception. The first wraps `call.invoke()` into `Result.success`, and any failure becomes an error result. It also tries to parse an HttpException's error body and falls back to an empty object if that fails. The second catches anything thrown by `call()` and returns `error(message = ..., errorCode = null)`. CancellationException is an Exception, so a cancelled suspend call is swallowed in both places and reported as an ordinary failure. The coroutine then carries on as if it were still active.

Rather than restructuring the catch blocks, I'll rethrow CancellationException first thing in each catch, before any HttpException handling. Narrowing the catch to specific types would change which errors become Results. A test should cancel a scope mid-call and assert that the coroutine ends as cancelled with no error Result. It should also confirm that HttpException and other exceptions still map to errors.